The basket is reached in many inconsistent ways. Some screens use `BasketManager.instance` with a DAO, some use a `Companion`, some use a `BasketStore`, and some use `from(context)`. This product screen still calls the old DAO directly (`getDao`, `findByKey`, `save`). All screens, including this one, should use the single shared basket, backed by the Room database, through one entry point. Adding a product should still merge quantities for a key that is already in the basket.

Today, when the product type is `DocumentRequirement.DIRECT`, this fragment gets the basket from `BasketManager.instance.getDao(requireContext())`. It reads the full list through `.all`. It looks up an existing row with `findByKey(item.itemKey)`. It calls `save` both to rewrite a merged quantity and to insert a new `BasketItem`. Other screens are moving to `app.basket.BasketManager.INSTANCE.getBasket(context)`, so this file has to follow. The import moves from `basket.BasketManager` to `app.basket.BasketManager`. The calls map to `.items`, `findItem`, `updateItem` for an existing line, and `addItem` for a new one. I keep the split between update and add rather than relying on `addItem` replacing a same-key line. The merged quantity, the stored quantity as Int plus `qte`, must be written back to the existing line. Using `updateItem` says exactly that.

The new store blocks until Room has answered, with the work running on the io scheduler. That keeps these synchronous call sites behaving as before. The existing `catch (e: SQLException)` stays in place, though whether Room errors still surface as `SQLException` probably needs a look. A test should check two cases. Adding a key twice leaves one line with the summed quantity. Adding a fresh key creates a new line.